Cart and checkout screens report failures through several differently named error helpers, one for text and one for string resources, with "message" and "error" variants. Callers cannot tell which to use or whether they behave alike. We want one consistent way to tell the user something failed, whether the text is ready or a resource ID.

In this callback, onResponse parses the error body with AppHelpers.parseErrorBody and passes either the server's message or the oops_error text to CartErrorNotifier.showMessage. onFailure hides activity.progressView and calls showMessageResource with the try-again resource. Other callbacks do the same job through showErrorMessage, showErrorResource and showError. The split is by naming only, so it is easy to pick the wrong entry point. I want a single name, overloaded on String and on int resource ID, so the compiler picks the right variant from the argument.

The notifier decides how to present. A running Activity gets an AlertDialog with an OK button. A finishing activity, or a context that is not an Activity, gets a toast. A null context on the resource path goes straight to a toast rather than resolving the string. This callback's logic does not change, only the call name. Every other caller has to move too: VoidCallback, OrderSummaryActivity2, ResultFinishCallback, RunnableDispatcher and WineClubManagementCallback, plus any left that a search turns up. The server message could be null inside a non-null error, so that case still needs a look. Tests should check dialog versus toast for a running and a finishing activity, and that the resource overload shows the resolved text.